The player count layout misbehaves once its text changes. If the text is cleared and then set again, the layout stays hidden. If a longer number is followed by a shorter one, stale leftover digits still show. Each call to setDisplayText should show exactly the given text.

At present setDisplayText hides the layout when given null or empty text, but the non-empty branch never makes it visible again. The layout stays gone for good after a blank update. updateDigits fills views v−1 down to 0 in reverse order and sets each one VISIBLE. It never touches views from index v upward, so those keep whatever they showed before. Going from "1234" to "12" leaves the old high digits on screen. The fix is small. I set the layout VISIBLE at the start of the non-empty branch. In updateDigits I set views v through digitViews.length−1 to GONE before filling the lower ones. I update both comments, because they currently describe the old behaviour as intended.

Text longer than the number of digit views would still overrun the array. The comment says it must fit, so I leave that limit as a stated rule. Tests should cover three cases. After a blank update, a non-empty update makes the layout visible. A shorter number hides the higher views. Equal-length updates are unchanged.